After a zero-amount payment, the finish screen polls for the payment result behind a "正在处理" progress dialog. Two things go wrong. When the countdown runs out, the screen opens the join record page but leaves the dialog showing. If the user leaves the screen, the polling timer keeps running. The countdown's end should dismiss the dialog, and leaving the screen should stop all further polling.

Right now the dialog is shown before the first getCheckdata call. The code only intends it to close when a check returns errorCode "0". Each failed check calls startTimer. The timerTask == null guard keeps that to a single TimerTask, and the Timer thread posts ticks through the handler. When msg.arg1 reaches 0, the handler calls closeTimer and opens JoinRecordActivity, but it never dismisses progressDialog. So on timeout the dialog stays up, probably until the window goes away. Nothing ties the timer to the activity's lifecycle either. After the activity is destroyed, ticks keep arriving and trigger more getCheckdata calls, or a late launch of the record screen.

I'll dismiss the dialog in the arg1 == 0 branch, next to closeTimer. I'll override onDestroy to call closeTimer before super. That alone isn't enough, because a request already in flight can fail after destruction and call startTimer again. So I'll also make startTimer check !isDestroyed() alongside the null guard. I prefer that to adding separate per-callback checks. PayFinishActivity, SetNumActivity and RegisteredActivity have the same timer pattern and need the same onDestroy cleanup. A test should confirm two things: the dialog is gone when the countdown reaches zero, and no tick or new timer runs after the activity is destroyed.